The Robolectric test suite repeats the same small helpers in several classes. MainScreenTest and CheckWorkTest each build their own GPS fix helper. PersonalTest borrows MainScreenTest's GPS helper. PersonalTest, RepairTest, SendOrderTest, CheckWorkTest and SellCartTest each keep a private copy of a "type into field" or "read a view's text" helper. These copies can drift apart, and they tie unrelated tests to one another. The wanted outcome is that every test reaches these helpers from one shared place, and that the tests behave exactly as they do today.

MainScreenTest has a package-private static locatedAt(lat, lng). It grants ACCESS_FINE_LOCATION to the Robolectric application, enables the GPS provider on the shadow LocationManager, and sets a last-known Location with the given coordinates and the current time. CheckWorkTest has a fix(lat, lng) that does the same thing. PersonalTest calls MainScreenTest.locatedAt directly, so one test class depends on another for a utility. The text and type helpers are copied in the same way across the suite.

AppHost is already the shared test host: it handles login, page navigation and waitFor. So that is where these helpers belong, as public statics: locatedAt, text, type and a tap helper. Keeping the fixture in MainScreenTest and having the others call it would keep the odd cross-test dependency, so I won't do that. In MainScreenTest, backgroundWorkUploadsFixesBindsPushRelogsAndChecksVersion will call AppHost.locatedAt(30.5, 114.3). Once the local helper goes, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports are unused and need to come out. shadowOf is still used elsewhere in the class, so its import stays.

The shared locatedAt must keep the exact sequence the two old copies used: grant the permission first, then enable the provider, then set the last-known location. Otherwise the app's location code might see a missing permission or a disabled provider. The shared type helper casts to TextView rather than EditText, which still works for the fields involved. After the move I need to confirm that nothing else still calls MainScreenTest.locatedAt or CheckWorkTest.fix. No new test is needed. The existing tests that rely on a GPS fix should pass unchanged, and that pins down the behavior.